The two coordinate-formatting helpers in ConvertDataToString are named getInDegree and getInDegree1. Those names don't say which one gives degrees-minutes-seconds and which gives degrees-decimal-minutes, so callers keep guessing. They should get descriptive names, and every caller and test should follow.

ConvertDataToString has two public static methods. Each takes a latitude and a longitude and returns a pair of strings with the hemisphere letter chosen by sign. getInDegree builds the pair with toDms, which gives seconds to a tenth. getInDegree1 uses toDdm, which gives minutes to a thousandth. The names carry none of that, and "1" is just a counter. I'm renaming them to getInDegreesMinutesSeconds and getInDegreesDecimalMinutes and leaving the bodies and Javadoc alone. I'm not adding a format parameter to one method, because every call site already wants a fixed format.

The callers have to move too. ViTriHienTaiActivity was already naming its results dms and ddm. In ChiDuongActivity's onCameraIdle the locals become dms and ddm, and I'm shortening the odd tvLatidute_3 and tvLontidute_3 fields to tvLat_3 and tvLon_3. The south-west rounding test keeps its expected strings, so it checks that nothing changed except the names. That matters most for the carry from 59.996 seconds up to 11°00'00.0"S.